The shared photo helper object no longer builds against the rest of the app. It calls helpers and classes under unclear short names. It imports editor, database and face-parameter types that have moved or are gone. It still converts between the old media item and remote model shapes. It should compile against the current media, remote-model, bottom-sheet, datastore and matting APIs and no longer depend on the image-edit activity. The wrinkle-tips sheet, the matting runs, the makeup render-parameter list and the media conversions must keep working, because several editing screens depend on them.

PhotoUtils is a grab bag. It implements both Continuation and EditorCallback. It turns errors into three-item lists through an unclear billing helper, I_2.J. It converts between MediaItem and RemoteMediaItem and escapes a protobuf byte string through the unclear type g_2 and its method b. It builds makeup RenderParams through setters, runs hair and skin matting through MattingUtils.a.a, run and release, and shows a wrinkle-tips dialog built from the unclear classes b_2 and c_2. Many of those references no longer resolve. The surrounding code now uses MediaInfo, app.facedb.RemoteMediaItem, a top-level MattingUtils and plain AndroidX and Material classes, so this object has to follow.

I plan to bind each call to the real API instead of adding shims. b_2 becomes BottomSheetDialog and c_2 becomes AppCompatActivity. BottomSheetBehavior.w becomes from, and B(...) with the field k becomes a single peekHeight assignment. That last one needs a look, because I am inferring that k meant the same thing. The animation call f() becomes playAnimation(), ColorCompat becomes ContextCompat, and the byte-string type becomes ByteString with byteAt. describeError builds its lists with listOf and keeps the same three elements. appendClassName takes Any?, since the check inside it works on any object. copyAssetToFile takes a plain Context so the helper stops depending on one activity class.

Next come the dead pieces. dropFtsSyncTriggers, applyFaceParams, applyBodyParams and resetIfEmpty tie this file to SupportDatabase, FaceParamSource, EditEffect, BufferUtil and CursorState. The EditorCallback interface goes as well. I expect no callers remain, but a project-wide search should confirm that before I drop them. The certificate read used AssetReader.getAllJson on "res/cer". I replace it with a small private reader that opens that asset and returns its text, so the matting init gets the same input without the old asset utility.

The model conversions change shape. toRemoteModel now fills the richer remote constructor: id 0, uri, path, name, a media type of 3, dateModified, false and an empty string. toMediaItem reads fileUri, filePath and fileName, falling back to "" when the name is null, and reads dateModified. Width and height are no longer carried across, because MediaInfo and the new remote model do not trade them here. In the render list the setters become properties, and the values now come from iconURL, packageName, packageID, total, layout, position and enabled. The height assignment falls away with the old getter, and whether the render path needs it still needs a look. The mask path is now built with a plain StringBuilder.

In the tips dialog, the last branch launched TipsBinder on a background dispatcher through CoroutineUtils. I replace it with context.lifecycleScope.launch. The launched block sets the animation on ivIcon, hides ivPhotoTemp and plays the animation. That runs on the activity's main-bound scope, which is right for view work, and it is cancelled with the activity. The other files change alongside: callers move to ImageEditNewActivity and imports like SwapFaceFragment shift packages. I need to check that every caller still passes a type that fits the new parameters.

Tests should pin down a few behaviours. escapeBytes must still escape both the double quote (34) and the single quote (39). describeError must return null, message, null for ApiException and the simple name first otherwise. A MediaInfo taken through toRemoteModel and back must keep its uri, path, name and dateModified, and a null fileName must come back as "". The makeup list must start with the two fixed entries at intensity 0 and 1, followed by one entry per filter.